The ad unit id fields in AdUnitIds are named after ad placements they no longer serve. The app-open id sits in a field called homeBannerId, the native ids sit in homeBannerIds and listBannerId, the interstitial ids sit in listNativeIds and listNativeId, and the banner array is called previewBannerIds. Anyone reading the application setup or the remote-config handling has to translate every name before they can tell which ad format is being configured. That makes mistakes easy. Please give each field, and the code that reads or writes it, a name that matches its ad format, without changing behaviour.

The application class reads every ad unit id from static fields on AdUnitIds. The remote-config handler maps the `la_launch` key into homeBannerId, and that value becomes application.adUnitId, the id used for the static AppOpenManager. `na_ls` lands in homeBannerIds, which parseNativeList splits. `na_all_id` lands in listBannerId and is mirrored into NativeAdAdapter.adUnitId. `in_ads` and `in_all_id` land in listNativeIds and listNativeId, which refreshAdConfig passes to InterstitialAdManager, the latter as the fallbackAd holder's id. The banner setup builds its list for BannerAdManager from previewBannerIds. So the stored values are right, but almost every name points at the wrong ad format.

This is purely a naming problem, and the cure is to rename the fields after what they carry. I'll use appOpenId, nativeIds, nativeId, interstitialIds, interstitialId and bannerIds, and leave rewardId alone because it already fits. I also want to rename the local variables that copied the misleading names. In refreshAdConfig, contentNativeId and contentNativeIds actually feed the interstitial manager, so they become interstitialId and interstitialIds. In parseNativeList, homeNativeId holds a comma-joined list, so it becomes nativeIds. The fallback comment that mentions listNativeId and the adapter comment that mentions listBannerId need their wording updated so they don't drift from the code.

There are other options. I could leave the fields and add comments, or wrap the ids in a per-format configuration object. Comments would leave every call site just as confusing. A new structure would touch more code and could change initialisation order, and all that's needed here is clarity. The static fields stay static, with the same types and default values. The plural fields remain comma-joined strings, and bannerIds remains a String array, so every call site keeps its shape.

The renames must keep the exact logic intact. refreshAdConfig still splits the interstitial list only when it is non-null and its length is greater than 0. parseNativeList still treats strings of five characters or fewer as empty, because its check is length greater than 5. The fallback holder is still recreated only when it is missing, has a null id, or has an id different from the interstitial id, and loadAd is still requested every time. Each config branch still compares with Objects.equals before assigning and setting updated. The launch id check after refreshAdConfig and parseNativeList still compares application.adUnitId against the app-open id before replacing the manager. I need to be careful that no branch ends up comparing one renamed field and assigning another.

Outside this class, NativeAdAdapter initialises its static adUnitId from the old listBannerId and has to read nativeId instead. AdUnitIds itself needs the field declarations renamed. After that, the rest of the project still needs a search for any remaining reference to homeBannerId, homeBannerIds, listBannerId, listNativeIds, listNativeId or previewBannerIds. The compiler will catch missed Java references, but reflective or string-based uses would not be caught, so those need a look.

Since behaviour should not change, tests should pin down the mapping from config keys to fields. Feeding `la_launch` should update appOpenId and, through the later check, application.adUnitId. `na_all_id` should update nativeId and NativeAdAdapter.adUnitId together. `in_all_id` should cause the fallback holder to be recreated with the new interstitialId. A value in nativeIds of five characters or fewer should still produce no parsed ids, and the banner list should still contain both entries from bannerIds.